The booking-details dialog shown during payment collection loses its booking when Android recreates it, for example after rotation or process restoration, because the booking is only handed over through a setter. The dialog should recover its booking after recreation. The "part of merged invoice" snackbar should also attach to the current activity's content rather than to the clicked view.

Right now getInstance builds the dialog and calls setData(bookingID), which probably stores a Booking in the booking field. Nothing is stored in the fragment's arguments. When the framework recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments and saved state, so booking stays null. The click handlers then dereference a null booking. The fix I want is to put bookingID into an arguments Bundle in getInstance. Then in onCreate, if booking is still null and the arguments hold "bookingID", I reload it with Booking.getByID. I keep setData so the normal path still works without a lookup, and the null guard avoids a second fetch. If getByID can return null for a deleted booking, later code still needs a look.

For the snackbar, I anchor it to android.R.id.content of MainApplication.sLastActivity instead of v. The clicked view belongs to the dialog, which is about to close, so the message could be lost. A test should recreate the fragment from its arguments alone and assert that booking is non-null.